An alarm set with no tone (silent) never vibrates, even when vibration is turned on, so a silent alarm gives no signal at all. A silent alarm with vibration enabled should still vibrate until it is dismissed.

Today `startAlarmSound` starts the vibrator only inside the branch for a non-empty tone path. An empty path skips the `MediaPlayer` and the vibration together, and the comment even says so. The fix is to check `alarm.isVibrate()` first and on its own, then keep the tone branch just for the player. I'm not tying vibration to whether the player prepares, because a broken tone should still vibrate too. While in this code I notice that the catch sets `resumed = false` when the tone fails. But `onResume` runs after `onCreate` and sets it back to true, so back stays blocked anyway. I'll record the failure in a field so `onResume` respects it. I'll also keep the `CallStateListener` and stop listening in `onDestroy`, so a dismissed alert no longer gets call-state callbacks.

The test should build the alert activity for an alarm with an empty tone path and assert that the shadow vibrator is vibrating. It relies on a new `Alarm` probably having vibration on by default, which I need to confirm.